Comments and Javadoc across the UI code call the empty default modifier "Modifier2.Companion", a name that doesn't match how we now refer to it. Readers can't connect the docs to the real type. Every comment should consistently say ComposeModifier instead.

In TextFieldCursorModifier, two places mention Modifier2.Companion. The Javadoc on invoke says the method returns either a blinking-cursor modifier or the empty Modifier2.Companion. The inline comment before the four-condition check repeats that name: window focused, field focused, selection collapsed, and drawCursor non-zero. The code itself uses Modifier.Companion. The doc name is stale, and readers hunting for Modifier2 will not find it. The same wording shows up in UiComposables, DayGroupRendererUncalled, TagHandler, ImageViewerKt, UiPanels, GroupPickerKt and others.

I'm only changing comment text and leaving all logic alone. The replace-group keys, the condition order and the fallback to the companion stay exactly as they are. I also don't want to rename the Modifier type, because that would be a code change far larger than a doc fix. I'll do one search across the project for remaining "Modifier2" mentions, including bare ones like those in ProjectGroupPagerLambdaUnbuiltKinds, so nothing stale is left. No behavioural test applies, so a compile check is enough.